The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. The bindings should resolve their view ids through the standard resource ids, so they compile and bind their layouts.

In `RaltaZoAlreVanHelpBinding.bind`, the `missingId` block sets `id` before each lookup of `btnContinue`, `indicator` and `viewpager`, and it breaks on the first null. Each of those ids comes from `R.ViewIds`. Android's generated resource class puts view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real member, and these references would not resolve. I could add a `ViewIds` alias class, but that would only hide the mismatch. The direct fix is to reference `R.id.btn_continue`, `R.id.indicator` and `R.id.viewpager`. The control flow, the order of the lookups and the error path all stay the same.

The same wrong prefix appears across many other bindings. One example is `BottomSheetOptionsBinding`, which also passes the id inline to `findChildViewById`. Every occurrence needs the same correction, and I should search the project for any `ViewIds` left over. A test should inflate each layout and bind it successfully. It should also check that a binding with a missing child still reports that child's resource name.